The shared click-dispatch helper used by our binding classes is named `OnClickListener`, which is the same simple name as Android's `View.OnClickListener`. It also lives in a long generated-style package. That makes imports confusing and invites mistakes. I want it moved into a short `callback` package under a distinct name, with every binding still wiring its clicks exactly as before.

Right now ChromaKeyNoteDialogBinding2 imports `OnClickListener` from the `...generated.callback` package and implements its nested `Listener` interface. It builds `dismissListener` in the constructor as `new OnClickListener(this, 1)`. That class itself implements `android.view.View.OnClickListener`. So in any binding that also touches the Android type, the bare name is ambiguous, and the nested `Listener` says nothing about its role. I'm moving the class to package `callback`, renaming it `ClickListener`, and renaming the interface to `ClickCallback`. I'm keeping the single method `_internalCallbackOnClick(int, View)` unchanged so the existing overrides still compile untouched.

A lighter option would be keeping the class and just aliasing imports, but Java has no import aliases, so a real rename is the clean fix. Every binding that imports the old type has to follow, including ServiceKilledBinding, EditAudioBinding2, ZenviNiaToggleBinding, VideoAdButtonBinding, FontPickerItemBinding, and any others I still need to grep for. Source ids such as 1 here must stay identical. A test should confirm that clicking `dismissButton` still reaches the callback with source id 1.